Several dispatch screens handle the nurse-chooser result by checking bare request codes 1 and 2 in their result handlers. These magic numbers hide that they mean the two chooser channels and can silently drift from whatever the chooser dialog actually launches with. Each screen should match the chooser's own codes so the two stay in sync.

Right now NewDispatchBillActivity's onActivityResult checks requestCode == 1 || requestCode == 2. Only the comment says these are the mmatron choosers. For either code it reads "DATA_OBJECT" as JSON into a DispatchMmatronData and then adds or replaces depending on mCurrentMmatronHolder. The same literals appear in WaitDispatchFragment, WaitDispatchActivity and EditDispatchActivity, where they sit in if conditions or, in EditDispatchActivity, switch cases. The problem is coupling. These codes presumably mirror whatever ChooseDispatchMmatronChannelDialog passes to startActivityForResult, but nothing ties the numbers together.

I'm referencing named constants on ChooseDispatchMmatronChannelDialog, REQUEST_CHOOSE_SELF and REQUEST_CHOOSE_BAITIAN, instead of redefining local constants in each screen, so there is a single source of truth. They must be compile-time constants, because EditDispatchActivity uses them as case labels. I still need to confirm that they equal 1 and 2 and that the dialog launches with them. Otherwise behavior changes and may collide with other request codes in these screens. I'm also updating the comments. A test should check that both codes still parse DATA_OBJECT and reach the add/replace branch.